Two tests in SocialPostPagesAppTest each carry their own copy of the code that finds the poll composer. One checks that a dragged poll option keeps its place when another option is added. The other checks that a picture too large for the poll is reported. In both, a local recursive walk over every fragment manager under the top SocialActivity picks out the single SocialCreatePollFragment. Keeping two copies makes the tests harder to read and easy to let drift apart. The lookup should live in one place that every poll test shares. Test behaviour must stay the same.

Right now both poll tests start from writeTheSectorPoll(). Each then declares a local function `all` that flattens a FragmentManager's fragments together with each child's childFragmentManager, recursively. Each casts `app.top()` to SocialActivity, walks its supportFragmentManager, and calls filterIsInstance<SocialCreatePollFragment>().single(). The first test binds FragmentSocialCreatePollBinding to the fragment's view to reach pollOptionsRecyclerView. The second uses the fragment as a ViewModelStoreOwner to reach SocialCreatePollViewModel. So the two copies are identical; only what happens with the result differs.

I'll move the walk into a private extension on AppHarness, pollComposer(), next to the existing helper for full-screen picture dialogs, which already searches a manager and its fragments' managers. I considered reusing that helper's traversal with a type parameter, but I'd have to check its exact shape first. An extension that reads as `app.pollComposer()` keeps the call sites short, and the nested `all` can stay local inside it. A shared top-level traversal can wait until a third caller needs one. The doc comment should say that the composer is shown as a dialog somewhere under the top screen's fragment managers. That is why the search is recursive and doesn't just look at the top level.

Behaviour has to stay exactly the same. single() still fails loudly if there is no composer or more than one, which is the check these tests depend on. The cast to SocialActivity still fails if another screen is on top. No other file needs to change. The existing tests themselves are the check: both should pass unchanged. A failure would mean the lookup no longer finds the same fragment.